When an interstitial or rewarded ad has been loaded but sits unused long enough to go stale, the managers never fetch a new one. Calling onResume or loadAd keeps the old ad because one is already marked ready. The managers should replace a stale ready ad with a fresh load, so users are not shown expired ads and the show is not wasted.

Today both AdManager and AdmobRewardedAdManager have a guard in loadAd that blocks a request while loadingInProgress is set, when isAdReady() is true, when ads are disabled, or when there is no activity. So once an ad is ready, nothing ever reloads it, even when isAdStale() says it is too old. The fix is to let the "already ready" part of the guard pass when the ready ad is stale: the condition becomes not ready or stale. The in-flight and activity checks stay as they are, so we still never start two requests at once. Changing the guard, rather than clearing the ready ad first, keeps the old ad usable until the new one arrives. I update the comment in AdManager to say a fresh ad blocks a load and a stale one is replaced.

The test uses an AdManager whose getCurrentTimeMs is overridden by a mutable clock, and forces fills with InterstitialAd.fillForTest. It checks that the ad becomes ready, then moves the clock ahead 51 minutes and asserts isAdStale. After onResume and a short run it asserts the ad is no longer stale, which shows a reload happened. The fill flag is reset in a finally block so it cannot leak into other tests.